On the payment screen, the web-payment option does not lead the buyer anywhere usable. Tapping it should open an in-app web page for the order's wap payment, built from the shop server's base URL with the order number. That page should then show the amount actually due, including any price the seller lowered. This matters because buyers who cannot use the client payment path still need a working way to pay the right amount.

Today the checkout test walks through adding an address, putting a case in the cart, creating the order, and lowering its price. It checks through queryOrders that the NOT_PAID order reports a pay price of 39.00, then taps the client-pay button and expects a dialog. Nothing covers the web-pay button, page_pay_web_pay. So whether it starts the web view, and with what URL, goes unchecked. The wanted behaviour is that it opens PageWebView on the server's alipay wap URL for this order, and that the server renders a page stating the amount due.

The test should pin the exact URL the WebView loads: server.baseUrl() followed by the m=alipay, a=wap and order_no query for the created order. It should also fetch that URL and check the body contains "Amount due: 39.00". Using the lowered price proves the page reads the current order rather than the original total. I build the started activity with Robolectric and read the shadow WebView's last loaded URL, rather than asserting only on the intent. That way the activity's own URL handling is exercised too. The test method now needs to throw Exception because of the stream I/O.

Other parts still need work. The payment activity's click handler probably has to launch PageWebView with the URL in its intent. PageWebView must load it into R.id.webView. The test server has to serve the wap page with the amount text. Afterwards the client-pay path must still show its dialog and leave the payment activity open.